String formatting calls across the app wrap their single argument in an explicit Object array copy. The MAC address formatting in DeviceInfo is one of them. This is noisy and hard to read. The calls should pass arguments directly, with identical output, so the code is easier to maintain.

In DeviceInfo, the loop over hardwareAddress formats each byte with String.format("%02X:", ...). The argument it passes is Arrays.copyOf(new Object[]{Byte.valueOf(b)}, 1). That copy builds a one-element array holding the boxed byte, so it behaves exactly like passing b as a varargs argument. The only cost is readability, plus an import of java.util.Arrays that exists solely for this call. Passing b directly autoboxes it to Byte. %02X on a Byte prints the unsigned two-digit hex form (for example, -1 becomes FF), so every address keeps its current text. That is why I choose the direct argument over an explicit Byte.valueOf or a manual mask.

Once this call changes, the Arrays import is unused and goes. The same pattern exists in AboutWeActivity's version string, and probably in other files, so I'm cleaning those up too. The zero-length-address path doesn't change. A test could feed bytes such as 0x00, 0x0A and 0xFF and pin the output to "00:0A:FF:" before trimming.